The map job tests check the summary panel but never touch the search box on the map screen. A search that finds nothing should tell the user to refine it, and a search that finds something should offer the matches. Picking one should fill the box and move the camera there. None of this is pinned down today. The tests also need to start from a clean state, with no user left signed in from an earlier test, so that each test is independent.

The map test currently works through the summary: once things settle it checks that the bottom label reads "个人概要" and the total reads "客户总量：1", and it goes no further. Setup only resets the backend and fixes the phone's location near the showroom on 中北路. The logged-in user lives on App, and nothing clears it between tests, so a user set in one test can probably leak into the next. The attendance tests have the same setUp pattern and the same gap. I'll call App.setUser(null) right after backend().reset() in both.

For the search, I'll drive the et_search2 field the way the keyboard does. I set its text and call onEditorAction with IME_ACTION_SEARCH rather than calling an internal method, so the test covers the real listener wiring. A query with no match, "没有这个地方", should raise the toast "请详细搜索条件". A query of "汽配" should open a popup whose recycleView list holds a single tip. Robolectric won't lay out the popup's RecyclerView by itself, so I lay it out before counting children. I get the popup through the application shadow's latest popup window. The imports for EditorInfo and App come along with this.

The test then clicks the one row. It should pin two things: the search box now reads "江岸汽配城", and the AMap camera target is exactly LatLng(30.62, 114.29). That needs the fake backend to return that place for "汽配" and nothing for the other query, which I still need to confirm in the backend's seed data.